Our DateUtils tests cover date formatting and durations but not the time side. Nothing checks what timeDifference returns for two WDHeure values, or what formatTime and formatDateTime do with HH and MM tokens. We want tests that record today's behaviour, including surprising output, so that any later change to it is noticed and made on purpose.

The existing DateUtilsTest checks formatDate with DD, YYYY and YY masks, and formatDuration. It never builds a WDHeure, so I need to import it. For timeDifference, 08:30:00 to 09:30:15 is one hour and fifteen seconds. I expect 3615000, which means the result is in milliseconds. Asserting on that exact number settles the unit, which a reader cannot safely guess from the method name.

The time masks are the odd part. As I understand the current code, the time tokens resolve to empty values, so each replacement in the time mask does nothing. formatTime then returns "HH:MM" as it was given. A mixed mask like "DD/YYYY HH" gets its date tokens filled in and keeps HH literally. I pin both cases and add a short comment saying why the output looks unreplaced. I am not claiming this is correct. The point is that any fix or regression in time-token handling has to update these assertions on purpose. This work is tests only and changes no production code.